The stream routers (both StreamRouter and StreamRouter2) and StreamPlayer are written against a richer player adapter than the one we have. They expect stop, reset, bitrate, codec, latency, track and mute queries, attach/detach, multicast programme position and duration, and event callbacks under their own names (started, finished, stream started/ended/updated). Today the shared base adapter offers none of this, so those classes do not build and their events cannot reach the app's listeners. The base adapter should answer all of it, with sensible defaults for any player, so routing works whatever player sits underneath.

PlayerAdapter<P> now extends androidx.leanback.media.PlayerAdapter directly. It holds the player, the stream and a Listener with callbacks such as onRenderingStarted, onPlaybackEnded, onMetadataUpdated, onTracksChanged, onOutputReady and the ad callbacks. The routers use a different vocabulary. They use the app.player.EventSource type and its EventSourceListener. They wire a per-adapter leanback callback with setCallback, and they call onStarted and onFinished on the Listener. StreamRouter2 also wants an AdapterListener with onStreamStarted, onStreamEnded and onStreamUpdated. On top of that they forward a long list of queries (getBitrate, getCodec, getLatency, isMuted, getEventPosition, getTrackTypes and more) that the base class lacks. The gap sits in the base class, so that is where I will close it rather than cast in every router.

I will make PlayerAdapter extend EventSource. I expect EventSource keeps the leanback surface: getCallback, setCallback, onAttachedToHost, fastForward and isPrepared all stay in use. That still needs a look before I rely on it. playerListener becomes a final EventSourceListener made with EventSourceListener.forward(this). It passes each call to whatever callback is set at that moment and does nothing while none is. That is why the routers must stop assigning playerListener and call setCallback(null) or setCallback(sourceListener) instead. eventListener is the same object under StreamRouter2's name.

The new query methods are built from members the adapter already has. Where the player is a SimpleExoPlayer, they read what it is playing. stop pauses by default and reset stops and seeks to 0. getBufferedDuration and getLatency are clamped at 0 so they never go negative. getBitrate returns 0 when the format is missing or its bitrate is Format.NO_VALUE. getCodec falls back to sampleMimeType when codecs is null. getSessionId and getTitle return null for non-ExoPlayer players. isMuted is true only when the ExoPlayer's volume is exactly 0. hasVideo trusts the ExoPlayer's video format, and otherwise checks whether getVideoTracks is non-empty. getTrackTypes packs video, audio and text as bits 1, 2 and 4. getLiveTimestamp returns -1 for players without a live timeline. The multicast methods (getEventPosition, getEventDuration, getContentPosition, resume, skipToNext, isReady) default to the plain equivalents, because StreamPlayer overrides them where programme position and duration differ.

I could rename the Listener callbacks outright, but the ExoPlayer adapters already report under the Listener's own names. So I will add onStarted and onFinished as defaults that call onRenderingStarted and onPlaybackEnded, plus empty onStopped and onFailed. AdapterListener extends Listener and maps the stream-named callbacks the same way. Its static of() returns null for null, returns the listener unchanged when it is already an AdapterListener, and otherwise wraps it and forwards onRenderingStarted, onMetadataUpdated, onTracksChanged, onPlaybackEnded, onOutputReady and the two ad callbacks. This lets StreamRouter2 build the router's listener from super.listener instead of keeping a separate adapterCallback field.

Other code has to move with this. Both routers' adapter listeners need overrides of onRenderingStarted, onPlaybackEnded, onMetadataUpdated and onTracksChanged, so that what the adapters raise reaches the router's own handlers. StreamRouter's getAudioTracks return type widens to List<? extends TrackInfo>. StreamPlayer's imports switch to the ExoPlayer, Timber, leanback and Kotlin types.

A test should check several things. playerListener is silent with no callback and reaches a callback set later. AdapterListener.of keeps null as null and returns an existing AdapterListener as the same instance. getBitrate gives 0 for NO_VALUE, and the buffered and latency values clamp at 0. getTrackTypes produces the right bit masks. In StreamRouter2, onStreamStarted hands the router, not the inner adapter, to the outer listener, while onTracksChanged still passes the inner adapter.